The provider details screen still builds its image carousel on the old media pager adapter from the slot-booking package. The rest of the app now uses the shared image pager adapter in the booking package. This screen should hold and expose that shared adapter so all image carousels run on one implementation and the old adapter can be retired.

This activity keeps a public mediaAdapter field typed as MediaPagerAdapter, with a getter and a setter. ProviderDetailsCallback fills it when the provider has media. The callback builds the adapter from the provider model's marketplace media and passes it to activity.binding.pagerImages. The callback, the marketplace post detail fragment and the cricket shop detail activity are all moving to ImagePagerAdapter in com.norvirex.norvirex.booking. So this activity's field, getter and setter must take the new type too, or the callback's setMediaAdapter(new ImagePagerAdapter(...)) will not compile.

I am only swapping the type and the import. The activity doesn't configure the adapter itself, so there is no urlPrefix-to-bucket rename to follow here, unlike in the fragment. The zero-image case, where the default image replaces the pager, belongs to the callback and is untouched by this. A test should load a provider with media, check that the pager shows the images through the new adapter, and check that a provider with no media still shows the default image.